The result-callback interface for background requests exists in several packages, and its callback method has several names: onTaskFinished, onEvent, onResult. Fragments don't agree on which one they implement. All of them should use a single EventReceiver from one package with one consistently named callback, so request handling is uniform.

LoginFragment implements EventReceiver from com.belrefen.util.task and overrides onTaskFinished(short taskCode). Elsewhere, fragments import an EventReceiver from com.belrefen.util.event, and some override onEvent or onResult instead. Consolidating on com.belrefen.util.net.EventReceiver with a single method, onTaskResult(short), is probably the simplest fix. The alternative is to keep the old packages as shims or aliases, but that leaves the split in place. Here I only swap the import and rename the override. The switch on taskCode and its cases, like case 1 calling hideLoading(), stay untouched.

The @Override annotation makes the compiler catch any receiver I miss. Every implementer has to move together, including the zhibo and tiku fragments, and the callers that dispatch results need to invoke the new name. LiveListFragment's DialogListener also moves to com.belrefen.util.ui.listener, and its callback becomes onEvent. A test should check that a completed request reaches onTaskResult with the right code, and that LoginFragment still hides loading on code 1.